The offerwall test in AdsAndOfferwallTest reuses one ShadowActivity variable for both the main activity and the Fyber screen. That forces a throwaway copy just so the wait lambda can capture it. Tidy the test so each shadow is clear and captured directly, with the same behaviour.

Right now the test assigns `shadowOf(mMain)` to a local `shadow` to drain the main activity's started-for-result intents. It then reassigns `shadow` to the shadow of the built `FyberOfferwallActivity`. Because it is reassigned, `shadow` is not effectively final, so the `waitFor` lambda cannot capture it. That is why the extra `screenShadow` alias exists. The aliasing is confusing, and the two different activities share one name.

I'll call `shadowOf(mMain)` inline in the drain loop, since it is only used there. Then I'll declare `shadow` once, for the Fyber activity. That makes it effectively final, so the lambda can use it directly and the alias goes away. The rest of the method keeps reading `shadow` as the Fyber screen's shadow, which is what it already meant after the reassignment, so nothing further needs changing. Semantics stay the same: the loop still drains the main activity's starts before the screen is built. The test should still assert that the next started-for-result intent targets `com.fyber.ads.ofw.OfferWallActivity`.